On the quick-order presets page, the add button does nothing, so a member cannot start a new preset from there. Tapping it should open the store choice for a simple order. Once the member picks a store, that store should become the order's selected store, and its menus should open for a simple order. That is how a new preset gets built, and the page is incomplete without it.

Today the presets page's binding only wires up the recycler view of the member's presets. The `group_btn_add` view has no listener, and the fragment has no launcher for a store-pick result. The tree's other binding of this page treats the add button as click 7, a store choice, and the result dispatcher already routes several numbered cases through `handler.ResultHandler`. I'd rather follow that pattern than write a separate callback inside the fragment. So the plan: register a `StartActivityForResult` launcher on `OrderSettingSimpleFragment` with case 23, and launch it from the binding's add button using `ActivityIntents.createIntent` with `OrderType.Simple`. Case 23 in `CallbackDispatcher` acts only on `RESULT_OK` with an `FCODE` extra greater than zero. It then sets a `Config2` for that store through the view model, and `AppRepository` selects the store. After that it starts `MenuActivity` for a simple order. A cancelled pick or a missing store code does nothing. The view model needs a handle on the repository for this, and the dispatcher's `MenuActivity` and settings imports have to come out of the commented-out block.

The test should check those ORDER_TYPE/FCODE extras. It should tap the add button and check that the next activity started for result is `StoreResultActivity` with ORDER_TYPE "Simple". Then it feeds back FCODE 1002 and waits for the next start. It should check that this start is `MenuActivity` with ORDER_TYPE "Simple", and that the repository's `configFlow` now holds fcode 1002.